The rotation lookup in PhotoViewFragment reads the EXIF orientation with a hand-typed tag string and bare numbers like 6, 3 and 8. Those literals are easy to mistype and hard to check against the EXIF meanings. The code should name them clearly, with the rotation it returns unchanged.

Right now the method reads the orientation with exif.getAttributeInt("Orientation", 1) and compares the result against 6, 3 and 8 to return 90, 180 and 270, otherwise 0. The comment above has to spell out what each number means, which shows the literals don't carry their own meaning. A typo in the tag string would quietly fall back to the default 1 and never rotate. ExifInterface already exposes TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use those rather than adding local constants that would just duplicate them.

The values map one-to-one onto the old literals, so behavior is unchanged. Flip and transpose orientations still fall through to 0, as before. I should confirm which ExifInterface the file imports, the framework one or the support/androidx one. Both define these constants, but the import must resolve. A test should pin the mapping of 6→90, 3→180, 8→270 and a missing tag→0.